Several places in the codebase still cast the results of generically typed calls and hide the warning with @SuppressWarnings("unchecked"), even though the APIs now return properly typed values. These casts are noise and hide real unchecked warnings. Remove them wherever the types already line up.

In the property factory, restoreAllInPath and restoreAllInPathForCommit cast what getVCSession() returns to List<T> and suppress the unchecked warning. The underlying session methods probably now return a list typed from the clazz argument, so the cast does nothing. I drop the casts and the annotations. Then filterListForRead gets the typed list directly, and the compiler checks the assignment instead of trusting it. The same pattern shows up elsewhere. The Cache's session table lookup no longer needs a cast. The Netty connect, close and handshake listeners can take the typed ChannelFuture as their lambda parameter instead of casting a raw future.

I could keep the annotations "just in case", but that would keep hiding any real unchecked warning that comes up later in these methods. If removing a cast causes a compile error, that means the declared signature is still too loose. I still need to check that restoreAllInPath and restoreAllInPathForCommit on the session really declare a return type tied to T. Nothing changes at runtime, so an unchanged build and the existing restore tests are enough to verify this.